The string utility class in com.aspose.slides.ms.System is being renamed, and Integers is being renamed as well, so callers still pointing at the old Strings name need to move over. The animation transition writer has to follow the helper's new name so it keeps compiling while behaving exactly as it does now.

AnimationTransitionWriter imports com.aspose.slides.ms.System.Strings and uses it only for isNullOrEmpty, in two places, both on effectBehavior.getFilter(). The first decides whether to add a TargetNode with attribute flag 1 to the transition node's children. The second sets attrs.setHasFilter to true or false. The string utilities are moving to StringHelper, the same way Integers is becoming Int32Helper in other callers. So I swap the import and the two call sites. I am not inlining a plain null-or-isEmpty check, because the rest of the codebase routes through the shared helper and keeping that pattern keeps the files consistent.

Nothing changes in behaviour, provided StringHelper.isNullOrEmpty works like the old method on null and empty strings. I should confirm that, along with whether whitespace-only filters are handled the same. Every other caller of Strings, including trim, substring, split, concat and the equals variants, has to move too, and the old class probably goes away. A test should check that a null or empty filter yields no TargetNode and hasFilter false, and that a non-empty filter yields both.